Tests and generator code build Parameter objects with bare integers (0, 1, 3, 4) as the measurement type, and the XML generator switches on those same literals. A reader cannot tell that 0 means a simple parameter or 3 means procedure metadata without looking it up, and a wrong number silently yields the wrong XML element. The numeric type codes should be written by their meaning throughout, including the fault cases in ProcedureJobTest, so the intent is obvious and mismatches are easier to spot.

In ProcedureJobTest, the `faults()` source passes a literal 0 as the last argument to most `Parameter` constructors. That includes the ESLIM_012_001_801 case, whose expected message is "Parameter ESLIM_012_001_801 not SIMPLE_PARAMETER". The MEDIA_PARAMETER case in the same list already uses `Parameter.MEDIA_PARAMETER` with the other constructor. So one stream mixes a bare number and a named constant for the same concept, and it is unclear at a glance that 0 is the simple type.

The fix is to name what 0 means: `Parameter.SIMPLE_PARAMETER`. I could add a local alias or a comment, but the class already exposes the constants. The XML generator's switch now matches on `Parameter.SIMPLE_PARAMETER` through `Parameter.MEDIA_SERIES`, so the test should refer to the same names. The values must not change. These fault cases depend on the parameter being typed "simple" so that the right validation path runs: unknown ID, out-of-bounds value, and the 801 metadata parameter being rejected as not SIMPLE_PARAMETER. I also keep every ID, value, unit and expected message untouched.

The same literal-to-name sweep has to happen in GeneratorTester, SchemaTest and the XMLGenerator switch, with 1 becoming SERIES_PARAMETER, 3 PROCEDURE_METADATA and 4 MEDIA_SERIES. The zygosity checks change the same way to use the Cohort constants. Comments in VerifyerToEmpress that say "type 0" and "type 2" should use the names too. The existing tests should pass unchanged, which confirms the constants carry the same values as the literals they replace.